BelmetorLogger does not talk to the Belmetor library directly. Its log messages go out through CursorUtil.trackCall wrappers with opaque helpers like f_2. Its exceptions go through a DispatchingCallback/ComponentHolder construction. This makes the logger hard to read and ties it to unrelated call-tracking and dispatch code. I want each level and each reported throwable to reach Belmetor's public logging and exception APIs plainly. Behaviour for each level should stay the same, and kind 0 should still report nothing.

Today, when kind is not 0, the logger joins tag and message with CrashStringUtils.concat3. It then branches on level. ERROR, WARN and INFO each call CursorUtil.trackCall with a label like "BelmetorLog.e" and a value built by f_2(this, n) with a different magic number. Any level other than DEBUG falls to the verbose path, and DEBUG gets its own branch. The throwable path wraps the throwable in ComponentHolder(15, throwable, false, emptyMap()) inside a DispatchingCallback with tag 16 and hands that to trackCall. None of this says what actually reaches Belmetor. The logger now sits in app.logging3, and MainApplication and LoggerTree are being moved onto named library types at the same time, so the indirection should go here too.

I'll call Belmetor.log with the matching android.util.Log constant for each branch, using Log.VERBOSE for the catch-all. I'll call Belmetor.reportException(throwable) for exceptions. The branch structure stays the same, so I'm not rethinking the odd "level != DEBUG" ordering. The imports of f_2, CursorUtil, ComponentHolder and DispatchingCallback then become unused and go away. Tests should check that each level maps to the right Log constant, for example ASSERT landing on VERBOSE. They should also check that the concatenated "tag - message" text is what gets passed, and that kind 0 suppresses the exception report.